The notification preference values screen builds its amount, balance and days-notice forms through calls whose names are unclear: single-letter methods, listener fields known only as c and d, controllers and renderers named only by package paths. That makes it hard to tell which call adds an item, which registers a renderer, and which check feeds the edit-mode decision. The form library already has readable entry points, and the screen should use them. Behaviour has to stay the same: the same fields, the same preselected day, the same edit-mode and unsaved-change logic.

Right now the activity wires everything through members whose names say nothing. Subforms get items through p.a, forms get subforms through i.a, and a controller typed only as x0.a.b.q.c takes renderers through another a. Label lookups go through o.a. On each form, a validity listener is stored in a field named d and an edit listener in one named c. The checks that gate setEditMode are a() and b(). The days field is typed x0.a.b.r.d.b. A factory named a_2 builds it from string resource ids, and c() reads its selection back. To read this code you have to already know the library, and it breaks whenever those names move.

I am moving each call to the library's descriptive counterpart, one for one. Subforms use addItem and forms use addGroup. The controller is app.form.ui.FormController, and renderers go in through registerRenderers. The label provider's method is labelAt. The listener fields become clickListener, which takes the ValidityListener with onValidityChanged, and listener, which takes the EnabledListener with onEnabledChanged. The two form checks become anyChecked and allChecked. The days spinner uses app.form.spinner.ChoiceItem and its Builder, with setInitialValue and build. getSubtitle reads selectedValue, and the hint spinner renderer is app.ui.hintspinner.HintSpinnerRenderer. The amount input renderer now comes from amountinput.DecimalFieldDelegate.

I keep the short local aliases i, o, p, e_2 and h, and alias the amount renderer back to AmountInputRenderer. A full rename of every usage in the file would bury the real mapping under noise. Renaming those aliases can come later. One real difference is in the SpinnerItem.Builder. The old factory was passed the resource id R.string.days_notice_label. The Builder is passed getString of that id instead. So the label is now resolved in the activity when the builder is created, and that should still give the same text on screen.

The control flow has to stay exactly as it is. The listeners in showAccounts are still attached when the builder returns no days field, because enterAmountForm is already assigned before the null check. Each listener is still called once right away with the form's current state. The hasChanges check still ORs anyChecked across both forms only when enterBalanceForm is initialized, and uses the amount form alone otherwise. The balance-path wiring still runs only when balanceField is non-null. Mapping a() to anyChecked and b() to allChecked needs care: if I swap them, the edit-mode gating flips without any warning.

Another file is part of the same cleanup. CurrencyDigitsFormatter loses its one-argument constructor, the one that delegated with a null mask and 2. Any caller still using it must pass all three arguments, so I need to search the project for remaining uses. The accountBalanceField type x0.a.b.r.e.c stays as it is for now.

Tests should pin down the following:
- setEditMode gets isValid && allChecked from the validity listener, and isEnabled && hasUnsavedChanges from the edit listener, including the immediate calls made at setup.
- The days spinner preselects initialValue.
- getSubtitle returns the selected label string, not a number.
- The check that uses anyChecked gives the OR of both forms when the balance form exists, and the amount form's result alone when it does not.